Title bar setup uses scattered names for the same actions. Attaching a right-side layout goes through setRightLayout, setRightView, initTitle or addRightView, and setting the back icon goes through setBackDrawable, setReturnIcon, setLeftIcon and others. Screens should call one consistent set of TitleBarHelper names, so title bar code reads alike and is easier to maintain.

In initViews this fragment currently calls TitleBarHelper.setRightLayout to inflate my_attention_questions_title_right into topView, and setBackDrawable to set the white back selector. Other screens do the same jobs with different names, such as setRightView, initTitle, addRightView, setReturnIcon, setReturnImage and setLeftIcon. The helper is being settled on addRightLayout and setBackIcon, so this fragment has to follow. The arguments stay exactly the same: the context from j(), the topView, and the same layout and drawable resources. The title, background colour and title colour calls stay untouched.

I keep the edit to renaming calls only. Reworking how the right view is found or shown afterward falls outside that. I still need to check that addRightLayout has the same inflate-and-attach behaviour as the old call, because the code that follows looks up actionView from topView. Other fragments and activities need the same renames, and some also pick up related renames such as DensityUtils and setClickListener. A quick check should confirm that the right-side layout still appears on this screen and that the back icon is the white selector.